The save-game screen is out of step with the rest of the blackjack code. It still writes money and round number into the "SAVEGAME" store. The load path now expects chips at index 0 and the game mode at index 1, so a saved game does not restore the player's chips and mode correctly. The screen also still calls older game-state, store and text-screen methods that the other screens have moved away from. Saving should store exactly what loading reads back. Both save and cancel should reset chips to the starting amount and end the current betting session.

Right now `SaveGameScreen` shows the money label and amount only when `GameState.isGameStarted()` is true. On save it deletes and reopens the "SAVEGAME" store and writes `getMoney()` followed by `getRound()`. On both save and cancel it resets money to `getStartMoney()` and clears `setInProgress`. The load code in `GameScreen` reads the store differently. It takes `getScores()[0]` as chips and `getScores()[1]` as the game mode, then opens `GameScreen2`. A save therefore puts a round number where the loader wants a mode, and the player's state is not restored.

The fix is to express the screen in the same vocabulary the other screens now use. The money display becomes chips, shown while `GameState.isBetting()` is true. On save it writes `getChips()` then `getGameMode()`, in that order, because the loader indexes by position. Reset becomes `setChips(getStartingChips())` with `setBetting(false)`, matching what `HighScoreScreen` and the loader already use. I keep the delete-before-open step so the store holds only this one pair of records. Without it, repeated saves would stack entries and index 0 and 1 could point at an older save. I'll update the comment to say money is written before the mode.

The store calls move to `delete`, `open`, `append` and `close`, which matches how `GameScreen` uses `open` and `close` on its save store. The arrow sizing moves to `setFxLeft` and `setFxRight`, as `ModeMenu` and `GameScreen` now do. The dialog image becomes `Images.fontImage`, like `ModeMenu`. For the layout origin I switch `getContentTop()` to `getContentHeight()`. The midpoint comment still talks about the content top, so I need to confirm that this accessor returns the same top offset. Otherwise the money text could land in the wrong place.

Edge cases: with an empty store the loader already falls back to `ChoiceScreen`, so nothing changes there. Cancel must still not touch the store, only reset chips and betting. Any other menu item still only leaves without resetting anything. Tests should check three things. First, saving and then loading gives back the same chips and game mode. Second, after save or cancel the chips equal the starting chips and betting is off. Third, the chips line is drawn only while betting is active.